In the trailer list, a banner with a blank poster leaves its slot showing whatever image the recycled view last displayed, so users see another concert's poster. A blank-poster banner should show no image instead of a stale one.

Right now onBindViewHolder in TrailerAdapter only touches holder.sdvTrailer when banner.poster is non-blank per StringUtils2.isNotBlank. In that case it swaps spaces for %20, runs the string through AppUtil.encodeMixed and loads it via FrescoHelper.load. When the poster is blank, nothing is done, so a recycled ViewHolder keeps its previous image. The comment above the check even states that behaviour. The cause is simply the missing else branch. Binding has to fully reset view state, since RecyclerView reuses holders.

The fix is an else branch that clears the drawee with setImageURI passing a null Uri, cast to Uri so the call is unambiguous against the String overload. I prefer this to routing an empty string through FrescoHelper.load, because I'm not sure how that helper treats empty input. That needs a look. I also need to import android.net.Uri and update the comment. A test should bind a holder to a banner with a poster and then rebind it to one with a blank or whitespace-only poster, and check that the image URI is cleared.